The settings pages no longer build against the shared settings code. The app-language screen still uses an old shape of the language row type: it uses a `value` field where the row type now expects `displayName`. It also saves the selection through a combined language-and-country call that ApplicationState no longer offers. The screen needs to compile again and keep listing, sorting and saving languages as before.

Today AppLanguageFragment builds one DisplayLanguage per locale, with language, country, a display string passed as `value`, and a selected flag. It sorts the list by `value`, shows `value` in each row, and on a tap launches `setSelectedLanguage(language, country)` in the composition's scope. The shared DisplayLanguage now lives in app.settings.ui and names its text field `displayName`. The call center fragment uses the same type, so both screens agree on one definition instead of each carrying its own. ApplicationState now stores language and country through separate setters. So I import the type and rename the field where it is passed, sorted on and displayed. I split the save into `setSelectedLanguage(language)` followed by `setSelectedLanguageCountry(country)`, both in the same launched block.

One edge: the two writes are no longer a single update. Anything collecting both values could briefly see a new language with the old country, which probably needs a look in whatever observes them. A test should tap a row and check that both the language and the country end up stored. It should also check that the list stays sorted by display name and that the matching row is selected.